The in-app and push notification packages each define a Retrofit interface named NotificationsService. The code relies only on package qualifiers to tell them apart, which is confusing to read and easy to mix up when wiring or importing. The in-app interface should get a name that states what it is, and the Retrofit-service provider module should likewise be named for its role. Every generated gateway factory should follow both renames.

Today InAppNotificationGatewayFactory implements Factory of the inapp package's NotificationsService. get() returns provideInAppNotificationGateway(retrofitProvider.get()), which wraps ServicesModule.provideInAppNotificationService(retrofit) in Preconditions.checkNotNull. The class comment already concedes that a push NotificationsService with the same simple name exists and says only the packages keep the bindings from colliding. That is correct for Dagger, but a reader or an IDE auto-import can easily pick the wrong one. I'll rename the inapp interface to InAppNotificationsService. The push one stays as it is, since PushNotificationGatewayFactory keeps returning the push NotificationsService. Changing only the inapp side leaves two distinct names and touches the fewest call sites.

Separately, ServicesModule becomes RetrofitServiceModule. So every factory that calls a static provide method on it has to switch: address, payment cards, register, referral, promotion, locale, payment plan, privacy notice, triage, patient metrics, mood, medication, push, and in-app. Here the Factory type argument, the get() return type, the static method's return type and the comment all need to use the new name. The null check and its message stay the same. Any remaining importers of the inapp interface probably need a look too. A test should confirm the graph still builds with both notification services bound separately and that a null from the module still throws.